Command-line arguments given to the Start launcher never reach the Robolectric test that acts on them, so it always runs as if no arguments were passed. Arguments passed to main should reliably drive what the run test does inside Robolectric.

Right now main stores argv in the static field args, then hands Run.class to JUnitCore. The Run test executes under Robolectric, which loads classes through its own class loader. That loader gets a fresh copy of Start, so the args that run reads comes from an initializer that sets it to an empty array. Whatever main assigned lives only in the launcher's copy of the class, and the test never sees it. A static field cannot cross that loader boundary, so I need a channel that both copies share. System properties are JVM-wide and fit. I'll join argv with newlines into a start.args property in main and split it back in run(), turning an empty string into an empty array so the no-argument case still works.

I'll use a local args in run() so the loop below keeps its names. The catch is that an argument holding a newline would be split in two. That seems acceptable for launcher arguments. A check should confirm that two arguments given on the command line reach run() unchanged and in the same order, and that passing none still gives an empty array.